The ticket acquisition screen carries small redundancies. One temporary only holds a validation result that is checked once. Another is a local Handler alias that just mirrors the request callback field. This adds noise. The code should read more directly with unchanged behaviour, as part of a wider cleanup pass.

In the editor action listener, the GO branch stores validateForm() in a boolean and tests it on the next line. Nothing else reads that value, so I can test the call inline. The early return of true stays, so GO is still consumed even when the form is invalid. In the ticket request path, a local Handler is created, assigned to requestCallbackHandler, and then passed to TicketUtil.getTicketData. I can assign the new Handler straight to the field and pass the field instead. It is the same object either way, so any later cleanup that uses requestCallbackHandler still reaches the handler the request posts to.

Nothing else in this file needs to change. Neighbouring cleanups belong to the same pass, such as dropping a discarded getDimensionPixelSize call and a redundant cast elsewhere. Since behaviour is identical, a test only needs to pin down three things: GO with an invalid form returns true without parsing, a valid form triggers parseTicketUrl, and callbacks arrive on requestCallbackHandler.